The More screens read the sign-in state once and never see it change. Signing in or out while a More list is open leaves it showing items for the old state. The lists should pick up the current state at once and then follow each real change, so item visibility stays correct.

UserDataStore today offers only getAuthState(), a one-shot read that reports LOGGED_IN when a session token is stored in preferences and LOGGED_OUT otherwise. MoreFragment and the new MoreItemsFragment want to observe the state through asLiveData() and refilter their items, so they need a stream. I wrap a SharedPreferences change listener in a callbackFlow. It registers the listener, then sends the current state so collectors start with a value. awaitClose unregisters the listener when collection stops. The listener fires for any key, not only the token, so I re-derive the state through getAuthState() and add distinctUntilChanged. Without that, unrelated preference writes would make the lists redraw and would re-run the autoSelectFirstItem focus request.

I register before the first send, so a change made in between is not lost. At worst it produces a duplicate, which distinctUntilChanged drops. trySend from the listener cannot suspend, and the default buffer is fine here. Callers must move to getAuthStateFlow(). The old authFlow() call in MoreFragment needs updating, and the other callers still need a look. A test should check three things: the first emission matches the stored token, writing or clearing the token emits once, and an unrelated key emits nothing.